The Javadoc on several `SdkBridge` methods describes the wrong behavior. `onResume`, `onPause`, `openUserCenter`, `getMetaKeys`, `getDeviceIds` and a few others have comments about lifecycle callbacks, a floating ball or generic config lookup. In practice they open the player community, account binding, login, logout, account deletion, customer service and user center screens, or return fallback server IP lists on network errors. Anyone reading the interface is misled about what to call and when. Please make the documentation describe what each method actually does, without changing any signatures.

The abstract methods on `SdkBridge` carry comments that don't match their real roles. `onResume` says it notifies the SDK of foregrounding, but its job is opening the current account's binding screen. `onPause` is really the game-facing login entry. The method after it is logout, not an Activity-destroyed notice. `openUserCenter` actually opens account deletion after a confirmation, and the method that follows it opens customer service rather than starting an exit flow. The first documented method opens the player community instead of initializing configuration. The method near the map-params overload opens the user center rather than showing a floating ball. `getMetaKeys` and `getDeviceIds` are not generic config or device-ID lookups. They return game server IP lists, one when host resolution fails and one on SSL errors, and their parameters are error identifiers, not config keys or channel codes.

Renaming the methods to match would be the cleaner fix, but the names are probably bound to implementations and callers in other modules. Changing them would ripple through every bridge implementation and the game-side call sites. I'm keeping the signatures intact and fixing only the documentation, including the `@param` and `@return` wording for the two IP-list methods. Since `login` also exists separately, I still need to check how it differs from the login entry on `onPause`, so that the two comments don't contradict each other.

There is no runtime behavior to test, because only comments change. What's worth checking is that each concrete implementation really does what the new comment states, especially the two IP-list methods and the deletion confirmation.